The onboarding banner view has fallen out of step with the layout bindings, the rounded image view and the banner listener, which have moved on in the same round of work, and it needs to build and behave correctly against them again. Its CTA icon should show the CTA's left drawable image. Tapping the banner without an action should do nothing rather than forward a null. Everything else should behave as before: corner rounding, gradient background, close-button visibility and close callback.

Right now the bind code sets the photo's rounding by passing the same radius four times to setCornerRadius. It paints the gradient onto mainContainer, shows closeBtn when isCancelable is true, and writes the CTA label into ctaText. The icon loads from the CTA's url. The root tap calls onTapAction with action even when action is null. The rounded image view now exposes a single cornerRadius property, as the video pager item shows, so I assign radius to it. A null cornerRadius still falls back to 0f and gives square corners.

The binding names have changed too. Going by the neighbouring holders, the gradient target is probably root, the close control is logo and the CTA text view is title. I'll confirm those ids in the layout before relying on them, because a wrong mapping would put the gradient or the close button on the wrong view without any build error. The CTA icon reads leftDrawable, the same field the course detail support button uses, and still falls back to an empty string. The fallback colour for the text, #EDEDED, and the 8 dp CTA radius stay as they are.

For the banner tap I'm wrapping the call in action?.let, as the video pager container does, which fits onTapAction probably no longer accepting null. The close callback still forwards action, position and count unchanged. The close view is still only ever made visible here, never hidden. A test should check four things: a null action makes the root tap a no-op, a non-null action reaches onTapAction, the close tap carries the right position and count, and a null cornerRadius gives zero rounding.